Many callbacks and adapter overrides in the Android activities and fragments still use placeholder parameter names such as arg0, arg2, i, i1 and i2. They appear in onCreate, onClick, pull-to-refresh listeners, the BaseAdapter methods getItem, getItemId and getView, and TextWatcher and editor-action listeners. These names hide what each value means, so any body that reads one, like a row index, an action id or the clicked view, is harder to read and check. The parameters should carry the names the framework documents, with no change to behaviour, so the listener and adapter code is easier to maintain and review.

In this activity, onCreate takes a Bundle named arg0. The refresh listener's onPullDownToRefresh and onPullUpToRefresh each take a PullToRefreshBase<ListView> named arg0. The activity's onClick switches on arg0.getId(), and the inner row click handler's onClick also takes arg0. Each of the four adapters here (nanny, city, hospital, sort) declares getItem(int arg0), getItemId(int arg0) and a getView whose third parameter is arg2. Elsewhere in the project the same overrides use i, i1 and i2. None of these names says anything, and the ones that are actually read, the Bundle in onCreate and the View in onClick, look like throwaways.

The cause is simply that the overrides were generated or written without the parameter names the Android and PullToRefresh APIs document. The fix is to rename each parameter to its documented meaning: savedInstanceState, refreshView, v for click targets, position for getItem and getItemId, and parent for the ViewGroup in getView. Parameter names are not part of a Java method signature, so every override still matches its supertype. The only bodies that use a renamed parameter in this file are onCreate, which passes savedInstanceState to super.onCreate, and the activity's onClick, whose switch now reads v.getId(). Every other renamed parameter goes unused in the bodies I can see.

The four getView methods here already call their first parameter index, and the nanny adapter marks it final. I am keeping index rather than renaming it to position. Those bodies refer to index in places I am not rewriting, so renaming it would touch many lines for no gain. I only rename the generic arg-style names. Other files are different: their getView bodies read i directly, so there the rename has to carry through every use. In the pay activity that includes the captured final i, assigned to paymentType inside the click listener, and the i == 0, 1, 2 branches. In the push-message fragment it includes the messages.get(i - 1) date comparison.

The TextWatcher callbacks need care because their parameter order differs. beforeTextChanged is (start, count, after), but onTextChanged is (start, before, count). Copying one list into the other would give wrong names. The same goes for onEditorAction, whose int is actionId and is compared against EditorInfo.IME_ACTION_SEARCH, so every read of i in that body must change too. Any rename that shadows a field, or collides with a local already called position or v, would break the code or change it silently. The anonymous listeners here declare onClick(View v) inside scopes where I need to check that no outer v is captured. The row click handler uses activity and info, not the view, so it is fine.

Beyond this activity, the other activities and fragments with the same patterns get the same treatment so the naming is consistent: the push-message fragment, the pay activity, the circle content activity, the expert answer list, and probably more. Any remaining arg0 or i placeholders in overrides still need a look across the project.

Because nothing changes in behaviour, the main check is that the project compiles and that each renamed body still reads the same value. A test worth pinning down is the back button and the other onClick cases still dispatching on the view id. Others are that pull-down and pull-up refresh still adjust pageNo as before, and that the payment list still marks the tapped row, which relies on the captured position.